On Android 7.0 (API 24) and up, FileUtils.getFileUri depends on a custom provider class for its content URIs, which gets in the way of building and starting the app. It should return working content URIs from the standard provider without that dependency, so the app builds and launches normally.

Today getFileUri checks whether the SDK is at least N. On those devices it calls CustomFileProvider.getUriForFile with the package name as the authority. Below N it falls back to Uri.fromFile. The custom class probably adds nothing beyond the static helper it inherits, and it stops the app from building or starting cleanly. So I'll call androidx's FileProvider.getUriForFile directly, keep the package name as the authority, and import androidx.core.content.FileProvider. Keeping CustomFileProvider around just to reach an inherited static method buys nothing.

Several things still need a look. The manifest's provider entry must declare the package name as its authority, and it should probably name FileProvider or a class that still exists. The paths XML must cover every file passed in, or getUriForFile throws IllegalArgumentException. The androidx.core dependency must be on the classpath. The pre-N branch stays as it is. A Robolectric test should pin down two cases. At SDK 24 or higher, getFileUri returns a content:// URI whose authority is the package name. Below 24, it returns a file:// URI.